When a rented citizen is down a mine shaft and is told to "drop everything", it drops its whole inventory at the bottom of the shaft. The pickaxe and any blocks end up underground, where the player can't easily reach them. The citizen should first climb out of the shaft the way it normally does, then drop everything once it is on the surface.

Right now the DROP_ALL branch pauses any running resource order, unless the state is BUILDING, and then calls dropInventory straight away. If the citizen is in a shaft, that happens before the mine-exit sequence has run. The climb out depends on what it carries: stone or dirt to stand on, or the pickaxe to cut a stair. Dropping first leaves the items at the bottom and can also take away the tools it needs to get up. pendingMineExitState being non-null already tells me an exit is pending. So in that case I set a flag, dropAllAfterMineExit, instead of dropping. In the exit-finish method, right after gravity is restored, I check the flag, clear it, and call dropInventory, before the if-else checks on the next state. I keep this as a deferred flag rather than passing a new next-state through pendingMineExitState, because the pause already picks where the citizen goes next.

The test should strip out the cobblestone and dirt so the stair-cutting path is used. It should wait until the pickaxe is gone, then assert that the citizen is at y ≥ 63, that the stair leads away from the shaft, and that an ItemEntity holding the pickaxe lies near where the citizen came out.